The rows screen for a user's Trakt list has no way to change how its items are sorted. Other rows already let you pick a sort from the card context menu, but on a Trakt list that choice is never offered. Users should be able to choose a sort from the context menu on a Trakt list and see the list reload in that order. Other Trakt rows screens should stay unchanged.

Right now the base fragment builds its one row inline when items arrive: it always makes a ContentRow from rowTitle(), the items and Orientation.PORTRAIT, with no row type, config id or sort fields. The context menu it builds gets the action handler, the Trakt status provider and a watched-status callback, but no sort callback. So a subclass has no way to say its row can be sorted. I'll add an overridable contentRow(items) whose default is that same portrait row, and an open onSortChanged callback that defaults to null and is passed through to the context menu. When it is null, the menu probably offers no sort, which keeps the other subclasses as they are. Making the row itself overridable is better than adding more fields to the base class, because only the subclass knows its row type and its stable config key.

TraktListFragment overrides both. Its row has type "trakt_list", a rowConfigId built from the username and list id, and the view model's current sortBy and sortHow. The callback ignores the row key and calls viewModel.updateSort. A test should check that a sort choice reaches updateSort, and that after a reload the row carries the new sortBy and sortHow. It should also check that a subclass which overrides neither still gets the plain portrait row and no sort option.